The cloud record presenter test seeds its camera's cloud service through a "services" map inside the JSON it loads into the fake cloud. That is no longer how the fake cloud takes services, so setup must seed cam1's service another way, keeping the test running against an active subscription.

Today the setup calls cloud.load with one JSON object that lists device cam1 under "devices" and, under "services", a single service for cam1 on chan_no 1 with service_id 7. It starts 100 seconds before now and expires a day after now. With the fake cloud moving services out of that payload and into a per-device call, addCloudService, the "services" key probably no longer registers anything. The presenter would then see cam1 without a subscription and the test would check the wrong state.

I keep the load call for the device list only and then add the same service object for "cam1" with addCloudService. The fields and the window stay as they are, so the expectations need no change. Two of the sibling tests make the same move. One of them adds the service before loading and the other after, so I still need to check that load does not clear services that were added earlier. The test should go on showing an active service on channel 1 for cam1.